The byte that the player-info packet stores on the player's GameResources is read everywhere through a field named `stats`, so code reads as `player.stats.stats`. This hides what the value is: the character class. The bots and scheduled tasks compare it against class constants. The field should carry a name that says it is the character class, so the class checks read clearly.

When GameState handles the player-info packet, it reads one byte into a fresh GameResources and assigns it to a field called `stats`, which sits under the player's own `stats` reference. In Bot, that value gates two buff-scanning loops: one runs when the bot is paused and items or descriptions exist, the other when it is active, filled and has a linked carrier. Both checks compare `player.stats.stats` to `constants[1]`. BotTask and ScheduledTask make the same kind of comparison against their own constants before looking at skill categories. In every case the value works as a class selector, so I am renaming the field to `characterClass`.

This is a pure rename, so no condition, constant or loop changes. In Bot I only swap the two accesses. The field declaration in GameResources has to change at the same time, along with every other reader and writer, including the packet handler, BotTask and ScheduledTask, or the build breaks. I still need to search for any other `.stats.stats` uses. No behaviour changes, so a compile plus the existing bot tests should be enough.